The recent-files source no longer compiles because storage location handling has been reorganized: the class it imports now lives in a different package and the old method that gave the storage kind is gone. It needs to build again and keep tagging its root entry with the right storage type.

Right now RecentFilesSource imports StorageLocation from app.storage. Its constructor seeds navigation history with a VirtualFileInfo root named after the recent_files string, and it stamps that root with storage.getStorage(). The storage location class is being consolidated under app.core, and it reports its kind through getType(). Sibling sources are making the same move: QuickAccessSource from getStorage(), AudioFolderSource and RecycleBinFileSystem from getStorageType(). If this file stays on the old package and accessor, it breaks the build.

The fix is small. I point the import at app.core.StorageLocation and pass storage.getType() to setStorage. I don't keep a compatibility alias on the location class, because every caller is migrating to the one name. The path, key, display name and DIRECTORY type of the root entry stay as they are. A test should construct the source with an internal location and check two things: the first history entry carries that location's type, and it carries the location's path.